The payment result screen no longer builds. Its Kotlin code refers to view names, a view-model loading method and a popup display method that do not match the current layout and the classes it uses. I want the page wired to the names that actually exist, and it should behave exactly as before: show the paid amount and the pay-success or get-success label, the coupon block, the social block for QQ, WeChat or 回头客, the order number and the retry-on-network-error behaviour. Checkout ends on this page, so it has to work.

Today `showOrder` and the setup code go through view-binding fields such as `layoutResult`, `layoutContent`, `loadingTip`, `tvPrice`, `layoutSocial`, `layoutWechat`, `layoutHuituoke`, `tvCouponTitle`, `discountGetView`, `tvPayStatus`, `tvOrderNum` and `tvOrderNumLabel`. The page also calls `viewModel.loadOrderSuccessInfo` and `SocialGroupPopup2.showPopup()`. These names have drifted from the layout, the view model and the popup class the screen depends on, so nothing here resolves. The fix is to rename the references, not to change behaviour. Nearby screens such as the refund-confirm and change-course activities are being aligned to their own bindings and APIs in the same way.

The layout's identifiers look like this. The scroll root is `svResultRoot`, the bottom bar is `llBottom`, the loading and error view is `networkView`, and the amount is `tvPayNum`. The status text is `tvResult` and the order number is `tvNum` with its label `tvNumTip`. The coupon parts are `tvDiscountViewTitle` and `discountView`. The WeChat group is `constWechat`, with `tvWechatTip` and `tvWechatCode`. The 回头客 group is `itemHuituoke`, with `tipsHuituoke` and `tipsSubHuituoke`. The view model now exposes `getOrderSuccessInfo`, and the popup exposes `showPopupWindow()`. The network view does not have the old `hideLoading` and `showErrorState` pair. It uses `hide()` on success and `show()` from both the error observer and `resetTryAgain`, and it keeps `tryAgain`, so both retry sites only need the receiver and the method name changed.

There is one place where I cannot just rename. The layout has no counterpart to `layoutSocial`, which was hidden at the start of `showOrder` and shown when `isSuccess_page` was true. Rather than invent a container, I drop both lines. Each branch of the `when` on `social_tp` already sets the visibility of all three children explicitly, and so does the no-social `else`. That means a second render without social info still leaves no stale group visible. `itemQq` and `constWechat` are still reset at the top, while `itemHuituoke` is still covered only inside the branches, as the existing comment says. I should double-check that nothing else in the layout probably wraps those children with its own default visibility.

The order-number logic has to stay intact. `tvNum` gets its text even for multi-cart checkouts. `updateNavigationVisibility` only toggles `tvNumTip` and `tvNum`, and the ORDER click still reads `tvNum.text` to open `OrderDetailActivity` when `OrderResultNavigationPolicy` does not send the user to the order list. Both QR-image clicks, on `iv_qr_code` and `iv_qr_code_huituoke`, keep their `R.id` cases, so only the popup call inside them changes. The free-order rule is unchanged: `realPay > 0` selects `pay_success`, otherwise `get_success`.

Other pieces need a look. The layout XML has to actually declare every new id. The view model has to expose `getOrderSuccessInfo`. Any other callers of `showPopup` on `SocialGroupPopup2` need checking. `AppConstant` is also gaining `PAYMENT_RESULT_BACK` and `SEE_ANOTHER_EVENT`, which this page may later post, but nothing here depends on them yet.

A test should confirm the module compiles and then cover the rendering. A bean with `realPay` of zero should show the get-success text. A coupon should make the title and discount view visible, and no coupon should hide both. Each `social_tp` value, 5, 1 and something else, should show exactly one of the three social groups. A null or non-success-page social should hide all three. A network error should show the network view, and retry should re-fetch by order number.